The ToutouActionSkip builder in com.kuaishou.im does not compile against the protobuf runtime. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, by spellings the Java compiler cannot resolve. The same problem affects the sibling ImToutou builders. The builder also cannot be created with a parent from outside its own class. These builders should compile cleanly and be usable by their message classes, with no change to behaviour, so the IM toutou messages can be built and used again.

Right now ImToutou$ToutouActionSkip$Builder imports protobuf types as if they were top-level classes with a dollar sign in the name, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In the protobuf library these are nested classes. From Java source they have to be reached through the outer class, as Descriptors.Descriptor or GeneratedMessageV3.Builder. The compiler does not resolve the dollar spellings as type names, so every use fails. That covers the extends clause, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each nested type as a qualified name. I could import each nested class on its own instead, but the outer-class form needs only two imports per file. It also reads the same way in every builder in this package, which matters because the same edit goes into several files. I will leave the project's own class names alone, such as ImToutou$ToutouActionSkip$Builder and ImToutou$ToutouActionSkipOrBuilder. Those appear to be real top-level classes in com.kuaishou.im whose names really do contain the dollar sign. Renaming them would reach into every caller for no gain.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the builder is its own top-level class here, not nested in the message. The message class probably calls this constructor when it creates a builder tied to a parent, and a private constructor in another top-level class is not reachable from there. I will drop the private modifier so the constructor becomes package-private. That opens it to com.kuaishou.im, where the message class lives, and keeps it out of the public API. Making it public would also work, but it would widen the surface for no reason. Whether anything in the message class actually calls it still needs a check, but the parent-taking constructor exists for that kind of use.

The behaviour of the builder does not change. The descriptor and accessor table still come from ImToutou.internal_static_kuaishou_im_toutou_ToutouActionSkip_descriptor and the matching fieldAccessorTable. The field overrides still just delegate to super. The scene_ field keeps its int storage, so scene numbers that ImToutou$ShowScene does not define are still kept and written back, as the class comment says. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

The same pattern affects the other ImToutou builders: ToutouActionVote, ToutouGetRequest, HotToutouRequest and probably more in this package. Each needs the same import consolidation, qualified type names and constructor visibility change, or the package still fails to build. For each file I need to check whether any other dollar-named protobuf type is left. In particular, the HotToutouRequest builder also imports ByteString, which is already a plain top-level class. The casts on super.setField and similar calls in the ToutouGetRequest builder can stay.

The first test is that the whole com.kuaishou.im package compiles. Beyond that, a test should build a ToutouActionSkip with a known scene, serialise it, parse it back, and check the value. It should do the same with a scene number outside ShowScene, to confirm the raw number survives. It should also get a builder through the message's parent-aware path, to confirm the package-private constructor is reachable. Finally, it should check that getDescriptorForType returns the ToutouActionSkip descriptor.